In a match, confirming the "Lực bắn" (shot power) prompt does not reliably set the shot power: the number typed is not applied as Gunner.maxCharge, which the prompt is prefilled with. Players expect OK to set that value and close the prompt, keeping the old power when the input is not a number.

ArmyRaiseTask opens the prompt only when the scene is GameState and GameState.instance exists. It prefills the panel with Gunner.maxCharge, but hands OK to ApplySettingsCommand, which is probably shared with a settings screen and does not write the typed number back to Gunner.maxCharge. Changing that shared command could break its other callers, which still need a look. So I am giving the prompt its own OK task instead. That task parses the panel text with Integer.parseInt and assigns it to Gunner.maxCharge, leaves the value alone if parsing throws, and then always calls GameCanvas.clearDialog so the prompt closes either way. The cancel action and the mode argument 1 stay the same.

The login's account-entry OK, FlushTask, has the same gap: it copies the text but never closes the box. It should call clearDialog too, and a test should check that the name is copied and the box closes. For shot power, a test should pin three things: a typed number becomes Gunner.maxCharge, non-numeric or empty text keeps the previous value, and the prompt is gone afterwards.